The rating filter screen's "my rating" section refers to the rating type as bare numbers 0, 1 and 2 in many places. These cover the any/rated/unrated radio buttons, the slider handlers, the reset button and the visibility check. The filter rule class already defines named values for these types, so the two can drift apart. A reader also has to guess what each number means. Please make the fragment use the rule's own names for the rating types everywhere, with no change to how the screen behaves or to what gets stored.

Today the fragment passes the "my rating" type around as literal integers. In the setup code a null type from editFilterRule.getMyRatingType() falls back to 0. The slider is drawn at full opacity only when the type is 0, and each radio is checked by comparing against 0, 1 or 2. The three radio listeners write 0, 1 or 2 into the rule and pass the same number to setMyRatingValuesText. The slider's stop-touch handler and its change listener pass 0. The reset button's click handler writes 0 too. In setMyRatingValuesText, the reset button stays hidden only when the type is 0, the minimum is 1 and the maximum is 10.

These numbers are not the fragment's to decide. FilterRuleBggRating is what stores and interprets the type, and it should already expose named constants for the three cases. I will check that they are MY_RATING_TYPE_ANY, MY_RATING_TYPE_RATED_RATED and MY_RATING_TYPE_RATED_UNRATED, and that they hold 0, 1 and 2. If any value differed, the swap would change behaviour and could misread saved filters. I can't tell from here why the "rated" constant repeats "RATED", and I'm not renaming it as part of this job. I will use the names as they are, since only this file is meant to change.

I'm choosing to reference the rule's constants directly, not to add private constants or an enum inside the fragment. A fragment-local copy would reproduce the same risk of drift that the literals have now. An enum would mean changing the rule's getter and setter, which reach beyond this file. Qualifying each use with FilterRuleBggRating keeps the origin clear at every call site.

Every place the type appears needs the same treatment, or the file ends up half-converted. That covers the null default and the alpha and checked-state comparisons. It also covers the setMyRatingType calls and the type argument to setMyRatingValuesText in all three radio listeners, the stop-touch handler, the change listener and the reset handler. The condition for hiding the reset button changes in the same way. The numbers 1 and 10 in that condition are rating bounds, not types, so they stay. The default rating fallbacks in setup stay untouched as well. The nearby comments that say "type 0" and "type 1 or 2" stay as they are and still read correctly, because the constants carry those values.

For edge cases, a rule with no stored type must still behave as "any". The one thing this work changes is where that default comes from: it now uses the named "any" constant instead of a literal zero. The stop-touch path checks the "any" radio, whose own listener also writes the type and refreshes the text. The handler then writes the same "any" value again and refreshes the text once more. That duplication exists today, and I'm leaving it alone.

A test should pin down that nothing observable changes. Opening the dialog with a null type checks the "any" radio and shows the slider at full opacity. Choosing "rated" or "unrated" stores the matching constant and dims the slider to half opacity. Finishing a slider drag brings the type back to "any". The reset button is hidden only for "any" with a range of 1 to 10. A small assertion that the three constants equal 0, 1 and 2 would also guard filters that are already saved.